Tapping a user row or its follow button in the discover-users feed can crash the app. This happens when the tap lands while the row is being removed or the list is rebinding. Taps on a row with no valid position should be ignored, not crash.

Both click listeners in the view holder's init read adapterPosition and use it straight away to index data. If the holder is detached or its item was just removed, adapterPosition returns RecyclerView.NO_POSITION (-1), and data[-1] throws. The follow handler also reads adapterPosition twice, so the index given to the delegate and the element looked up could in principle differ. I'll read the position once into a local and return early from the listener when it equals NO_POSITION, then pass that same value to userFollowClicked or userSelected.

For the follow button, the early return has to come before btn.isEnabled = false. Otherwise an ignored tap leaves the button disabled with no re-enable coroutine started. I could use getOrNull, as the region-select adapter does, but the delegate also needs the index, so an explicit position check reads more clearly here. A test should click a holder whose position is NO_POSITION and check that there is no exception, no delegate call, and that the button stays enabled.